In the My doctors screen, a doctor whose surgery is open twice on the same day, for example Monday 8:00–12:00 and again 13:00–15:00, has the wrong opening hours listed. The second block of hours appears twice instead of once. Separately, the doctors list mixes several sections, such as registering doctors and own doctors, and the rows after the first section report a view type the list does not expect, which can break the list. Each block of hours should be listed exactly once, and every section's rows should display reliably.

In Doctor's surgery-string building, each day/hours pair from a surgery is merged into openTimes. The loop looks for a matching day key and inserts the hours right after it. It does not stop after a match, though. The insert makes the list longer, so k keeps walking, eventually reaches the last index, and the "not found" branch appends the day and hours again. That is where the duplicate comes from. There is a second problem: when openTimes is empty, the inner loop never runs and the first pair is silently dropped, as the existing comment admits. I'll break right after a successful insert, and when openTimes is empty I'll add the current pair directly and move on. Those two changes together make each pair land exactly once, and the comment has to be updated to match.

MultipleTypeListAdapter offsets each section's view types by the counts of the sections before it, but it never overrides getViewTypeCount. So it keeps BaseAdapter's default, which is 1. With two sections of one type each, rows of the second section get type 1, which is not less than the reported count. ListView's recycler indexes its scrap lists by type, so that is out of range. One alternative is to drop the offsetting and share types across sections, but that would let a view from one section's adapter be recycled into another's. Reporting the real total keeps recycling correct. So I'll return the sum of the sections' counts. I'll clamp it to at least 1, because a list rejects zero and the adapter can exist before any section is added. The javadoc above getItemViewType also needs its sentence about the default count corrected.

Edge cases: the -1 that getItemViewType returns past the last section is left as is. The clamp only matters when there are no sections. For the hours merge, I still need to check that the day key and hours alternate at even and odd indexes, which the j%2 guard assumes.

Tests: build a Doctor with two Surgery objects on "Po", set through setSurgery with "1" and "2". Assert the whole getSurgeryString output so that a duplicate or a dropped block fails, with the expected text being "Po\nHodiny1: 8:00 - 12:00\nHodiny2: 13:00 - 15:00". For the adapter, add two ArrayAdapter sections and assert that the type at a row position is below getViewTypeCount. Position 1 is the row I'll check.